In the Bearing enum inside Location, the int field, the constructor parameter and the getFrom argument are all called "from". That name does not say what the value is, which is a numeric direction code that getDirection multiplies by 45. The value needs a name that describes it, so readers stop misreading it.

Right now Bearing keeps each constant's number in a field named "from". The constructor takes a parameter of that name, and getFrom(int from) does the lookup by comparing b.from == from. Because the method and the field share a word, the lambda reads as "from equals from", and it is hard to see that the number is a code running 0 to 7. UNKNOWN holds -1. I'm renaming the field and the parameters to "code", which matches how getDirection uses the value: code * 45.

This is only a rename. The lookup still falls back to UNKNOWN, and the values and the getFrom method name stay the same, so callers need no changes. Because the field is private, nothing outside the enum should break. I'm doing the same kind of cleanup on the misnamed parameters in Gender, Race, Species, Flag and WorldObject. A simple test should check that getFrom(2) returns NORTH, that getFrom(99) returns UNKNOWN, and that EAST.getDirection() is 0.